Every caller reaches the application singleton through `GameApp.instance2()`, an accessor whose name is unclear and suggests a second or alternate instance. Callers should use a clearly named, conventional accessor for the one `GameApp` instance, so the code reads plainly and new code follows one pattern.

In this class, `createView`, `tick`, `isSlotFlagged` and `reset` each go through `GameApp.instance2()` to get `battleState()` and then open or lock slot 1. The name `instance2` hints at a second instance even though it is used as the single shared app object. That makes readers ask whether two instances exist. I want the conventional `getInstance()` name used everywhere. I am not wrapping or caching the instance locally, because the goal is a pure rename with identical behaviour: the same slot index, the same `flagged` read and the same `setFlagged(false)`.

The rename has to reach every call site across the project at once, or the build breaks. That includes StatusEffect, EarthquakeEvent, SavedGame, HudController, CityScreen, CityManager, Upkeep and TimedAction, plus the declaration in `GameApp` itself. I still need to search the whole project for leftover uses. Since behaviour does not change, a successful compile and the existing tests are the main check. A test could confirm that `reset()` leaves `isSlotFlagged()` false.